Callers across the app reach the signed-in user's state through a class named UserManager2. This covers the uid, used in preference keys, the chat database name and request parameters, and whether anyone is logged in. The "2" suffix says nothing and makes readers wonder whether an older manager still exists and which one is authoritative. We want every caller, including tests, to use a single plainly named user manager, UserManager, with behavior left exactly as it is. Stored keys and database names built from the uid must stay the same.

Today the chat module reads the user from UserManager2.getInstance() in every lifecycle hook. It calls isNotLogin() to decide whether to run initChatDataAsync() from onCreate, onLogin and onAccountChanged. It uses getUid() in two places: to build the "imchat_remind_current_version" preference key it removes on logout, and to build the "inke_chat" database name passed to ChatDatabase.init under the module lock. The other callers follow the same pattern: ChatRemindManager, AudioEngineManager, AtomManager's uid query parameter, LiveModel.isCreator, the chat view holder, RoomIMChatListView, LoginServiceImpl, IMChatMessageEntity and a presenter test.

The need is purely about naming. I rename the class itself to UserManager and update every import and call site. I don't keep UserManager2 as a deprecated alias or subclass, because that would leave two names for one singleton and keep the ambiguity alive. Before renaming I still need to check that no other class called UserManager already exists in that package. If one did, the rename would collide or silently switch callers to different code. Since more files change than the ones I'm touching directly, I'll search the whole project for any remaining UserManager2 references, including tests and reflection or string lookups. A missed one would break the build or fail at runtime.

Edge cases are about keeping things stable. The uid still feeds the preference keys and the "inke_chat" database name exactly as before, so existing users keep their remind versions, greet totals and chat databases. The ordering inside onLogout stays the same: the key is removed using the uid current at that call, before clear() and reset(). As for tests, the existing presenter test now signs in and reads the uid through UserManager. I'd also want a check that the chat database name and preference keys for a signed-in uid match what they were before the rename.